The request classes in the datacenter package, such as SearchAccount, RefillToken, VerifyMeetingNo, FeedBack and others, report failures as bare integers. They return -4 when a required argument or the server URL is missing, and -3 when building the JSON parameters throws. Callers have to know these magic numbers, and nothing keeps them consistent across classes. The error results should be named, shared values so that the meaning is clear at every return site and callers can compare against something stable. The numbers callers receive must not change.

In SearchAccount, both search methods return -4 when `accounts` is null and -3 when anything inside the JSON-building try block throws. The sibling classes in enterprisecenter and meetingmanage follow the same two-code convention: -4 for a missing parameter or an empty server URL, -3 for a JSON failure. The codes are repeated as literals in every class, so a typo or a drifting value would go unnoticed. I'm putting them in one shared holder in the base datacenter package, next to AbstractBusinessData. Every class can import it from there, and I'm naming the two codes PARAM_ERROR and JSON_FORMAT_ERROR.

The constants must be compile-time ints equal to -4 and -3, so existing callers that check numbers keep working. In SearchAccount the catch is a broad `Exception`, so anything thrown inside the try still maps to the JSON code, exactly as before. I'm leaving that alone and only swapping literals. The other request classes need the same import and replacement, and I should look through the remaining files for stray -3 and -4 returns. A test should check that SearchAccount with null accounts returns PARAM_ERROR, and that the constant values are still -4 and -3.